Several ad callback and interface parameters have names that say nothing about what they hold. Examples are `object` and `streamAdFinish` for the listener passed to `registerView`, and `destroyable` for a loaded splash ad. Readers get misled about what each argument is. Rename them to describe their role, without changing behavior.

In `NativeAdImpl.registerView`, the last parameter is called `object`. It is an `AdSourceContract` that goes straight into `bindOutput`. The `NativeAd` interface declares the same parameter as `streamAdFinish`. So one argument has two unrelated names, and neither says it is the listener the ad reports back to. I'll name it `adListener` in both the interface and the implementation so they agree. In the splash loader, the `onLoaded` and `onVideoCached` callbacks take a `MeteorSplashAd` named `destroyable`, which describes a capability rather than what the value is. `splashAd` is clearer, and I'll apply it in both listener blocks, the load one and the replace one.

These are only parameter renames. Java binds arguments by position, so callers and overrides elsewhere keep compiling and nothing changes at runtime. The one thing to watch inside each method is that every use, such as `bindOutput(...)` and `loadedAd = ...`, moves to the new name. No new test is needed. The existing build and tests should pass unchanged.